On the "all products" screen, the last product category never appears. With five categories only four tabs and pages show up, and the final category's products cannot be reached. Every category returned by the shop should get its own tab and page.

When the category response arrives, ProductAllActivity fills firstNameList and firstIdList, then rebuilds fragments with one ProductAllFragment per category. Both loops run over `0 until shopProductCategory.size - 1`. Since `until` already excludes its upper bound, subtracting one as well drops the last category. ProductAllPagerAdapter builds its tab names with the same `data.size-1` bound, and its comment even records the off-by-one ("5 categories give 4 names"). So the names, IDs, pages and tab labels are all short by one. The fix is to iterate over the full size in all three places so every list stays the same length. If I fixed the activity alone, the adapter would have one label fewer than it has pages and could index past its names.

A single category now yields one page instead of none, and an empty list still yields none. The HomeTest case that used `.single()` on the ProductAllFragment instances probably relied on the dropped page. With every category showing, it should take `.first()` and still check the first page's contents. A test should also check that the number of pages and tab names equals the number of categories.